The list adapters in the app describe their view holders through a base type called BaseHolder, and some older adapters use a separate BaseListAdapter/BaseViewHolder pair. We want every adapter, including PresentationAdapter, to share one consistent holder type named ViewHolder next to ViewHolderAdapter. That way new adapters follow a single convention and the duplicate base classes can go away.

Today PresentationAdapter extends ViewHolderAdapter, but its createViewHolder returns BaseHolder, its bindViewHolder takes a BaseHolder, and its inner PresentationViewHolder extends BaseHolder. Once the base holder in com.fenroria.healthtool.base is called ViewHolder, this file no longer compiles until those three signatures and the import move to ViewHolder. The casts and binding logic do not change. bindViewHolder still casts the holder to PresentationViewHolder and still casts each item to String, which throws ClassCastException for any other item type.

Here the import can simply switch to ViewHolder, because this file has no inner class of its own with that name. Adapters whose inner class is already called ViewHolder, such as SelectedCityAdapter, must use the fully qualified base name instead of renaming their holders. MyOrderAdapter also needs the same switch, and MyHealthServiceAdapter needs to move from BaseListAdapter and BaseViewHolder to ViewHolderAdapter and ViewHolder. A build that compiles all the adapters is the main check. I would also add a small test that binds a String list and confirms the title text is set.